In the stock spec pager, the quantity, transportation quantity and available quantity columns sometimes show the literal text "null" followed by the piece count. This happens when an item has no show value. The cell should show only the piece count in that case, so users do not see garbage text in the stock list.

Each of the three cases, "qty", "transportationQty" and "availableQty", ends the same way. It first checks whether the item's show string is non-empty and already contains "匹". If so, it returns that string as is. Otherwise it concatenates the show string with a computed piece suffix (pieceQty, transportationPieceQty or ap). The guard uses TextUtils.isEmpty, so a null show string falls through to the concatenation. Java string concatenation turns a null reference into "null", and that word ends up in the cell. An empty string is already fine, because it adds nothing.

The simplest fix is to treat a null show string as empty at the point of concatenation, in all three places. I'd rather not change the getters or the model, since other code probably relies on null meaning "not set", and that still needs a look. The early-return branch stays as it is. A test should build an item whose show values are null and assert that each of the three columns returns exactly the piece suffix, with no "null" prefix. The non-null and "匹" paths should still return what they return today.